The settings screen no longer lines up with the rest of the app. It still pulls AppConfig, ToastUtil and ViewUtil from packages that other screens have moved away from. The logout request chain uses cryptic one-letter calls, and opening the change-password screen goes through an outdated RegisterActivity entry point. The screen should build against the current packages and read clearly, with logout and password change working as before.

Other screens in the project now import ToastUtil, Logger, AppConfig and similar helpers from the util package and write their network calls as compose(RxSchedulers…).compose(bindLifecycle()).subscribe(ApiObserver). SettingActivity still imports AppConfig from config and ToastUtil and ViewUtil from utils, so I point those at util. ChoiceViewFactory, FeatureFlags and SessionHelper stay in utils. logout2 chains .h(RxSchedulers.io()).h(this.bindLifecycle()).a(observer). I turn that into compose, compose and subscribe, matching SignatureActivity's uploadToServer. The ApiObserver callback stays the same, so onSuccess still calls AccountManager.clearUser() and keeps the server-then-local logout order.

onModifyPasswordClick calls RegisterActivity.start(context, 2). I switch it to start3 with the same arguments. That name is unclear, so I still need to confirm that start3 takes (context, int) and treats 2 as the password-modify mode. Anything else that references the old packages will probably need the same rename. A test should pin two things: tapping modify-password opens RegisterActivity in mode 2, and a successful logout response clears the stored user while staying bound to the activity lifecycle.